The toolbar setup in WifiActivity's onCreate is written as a run of single-letter calls on an unclear accessor, so nobody can tell what the action bar is being told to do. It should read as plain AppCompat action bar calls that keep today's behaviour: Wi-Fi title and an up button.

Right now onCreate binds views with ButterKnife and then calls a(toolbar), followed by five calls on b(): c(true), d(true), a(false), b(true) and a(R.string.wifi). The names say nothing. Reading them against the usual support action bar setup gives this mapping: a(toolbar) installs the toolbar as the support action bar. c enables home-as-up, d shows the title, a(false) turns off the logo, b shows home, and the final call sets the title from R.string.wifi. BicycleActivity, UsualPhoneActivity, FeedBackActivity and MOPublishActivity use the same pattern and get the same treatment. That keeps the screens consistent. It also confirms the mapping, because WeatherActivity already calls setSupportActionBar and uses the same letters on getSupportActionBar().

I'm only renaming, so I keep the same arguments and the same call order. The fragmentData map and initFragments stay where they are, after the toolbar setup. If a call is mapped wrong, the screen can lose its title or up arrow. A check should therefore confirm that the Wi-Fi screen shows the R.string.wifi title and a working up arrow, and no logo.